The entity, armor and record classes are full of explicit casts on values that already have the right type. These are the SoundEvent casts on Forge sound-registry lookups and the Packet cast on the spawning packet. They add noise, and in one record item they keep an import alive that nothing else needs. Clean these out so the code reads plainly, with no change in behaviour.

In CodzonEntity, m_5654_ wraps NetworkHooks.getEntitySpawningPacket(this) in a Packet<?> cast before returning it. The three sound methods, m_7355_, m_7975_ and m_5592_, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The method already returns the needed type, and the registry's value type is probably SoundEvent already, so these casts only add clutter. I remove them and leave the lookups and arguments alone: the ids "walk1", "hit1" and "death1", the 0.15f volume, and the pitch of 1. Each lookup still runs anew on every call. I keep that as it is, because caching the values would be a separate change, and the registry may not be filled at construction time.

The same cast pattern appears in Dark_SteelArmorItem, PalladiumArmorItem and the BatmansongItem supplier. In BatmansongItem, dropping the cast leaves the SoundEvent import unused, so that import goes too. The armor classes still name SoundEvent as their return type, so their imports stay. The Palladium lookup with an empty ResourceLocation looks suspicious, but fixing it is outside this cleanup. No test should need to change. The build compiling without warnings about redundant casts is the check that matters, and the sounds should still play in game.